The scroll-request helper in ImmersionItemView takes three parameters named i, i2 and z, and its doc comment describes them with those same letters. Readers have to guess which index is the origin and which is the destination. The parameters and the doc comment should use self-explanatory names.

Right now requestScroll(int i, int i2, boolean z) puts z under ParamKeys.SCROLL_FORWARD, i2 under SCROLL_TARGET_INDEX and i under SCROLL_FROM_INDEX. It then calls observer.handleAction(393, params, null) and recycles the params. The javadoc echoes the letters ("from index i to i2, with z marking forward"), so it explains nothing. The keys show what each argument means, so I'm renaming them fromIndex, targetIndex and forward and rewording the comment to match. I'm keeping the order and types as they are so no caller has to change. The parameters stay positional, so the rename alone doesn't change which argument ends up under which key. I'm keeping the note that params are recycled after the call, because it still holds.

This is a pure rename and behaviour is unchanged. The useful thing to pin down is that each argument still reaches the right key. A test can call the method through a fake observer with distinct from and target values and assert that both keys and the forward flag arrive under action 393. The same cleanup is going into the MorningAudioView audio callbacks, so the style stays consistent.